The disclaimer bottom sheet code, and several other screens, call shared Compose helpers through names that say nothing: a two-letter object with a one-letter method creates the sheet state, another draws text, and a third builds the column measure policy. Anyone reading the disclaimer sheet, its shimmer placeholder or its content body has to go look up each helper to learn what it does. I want these helpers reachable under names that describe what they do, with every caller updated. The screens must compose and render exactly as they do now.

Today `DisclaimerSheet` gets its sheet state from `g7_2.f(true, null, composerImpl, 6, 2)`. `DisclaimerPlaceholder` and `DisclaimerContent` build their column layouts with `app.ui3.a0_2.a(...)`, once fully qualified with `Arrangement.Top` and `Alignment.Start`, and once with the caller's arrangement and `centerHorizontally`. All the visible text, including the three empty shimmer lines and the centered body text in gray9, goes through `kc_2.b(...)` with its long positional argument list. From the arguments and the way the results are used, I take these to be a remember-modal-bottom-sheet-state call, a Text call, and a column measure policy. The names themselves don't tell the reader any of that, and that is the whole problem.

I'm going to give the helper holders descriptive names: `BottomSheetCalls.rememberModalBottomSheetState`, `TextCalls.Text`, and `ColumnCalls.columnMeasurePolicy`. The row counterpart, `f2_2.a`, is used elsewhere and becomes `RowCalls.rowMeasurePolicy`. I considered adding comments at each call site or aliasing on import, and I rejected both. A comment has to be repeated at every call and drifts over time. An import alias only helps in the files that bother with one, and the sibling files already show that aliasing makes things worse, for example `Composer as l`. Renaming at the declaration fixes every caller the same way.

This is purely a naming change, so behavior must not move. Every argument stays byte-for-byte the same: the `6, 2` flags on the sheet state, the `0`/`54`/`48` changed masks on the measure policy, and the trailing `1597446, 0, 262060` and `24582, 0, 262124` values on the text calls. The default masks `262060`/`262124`/`261114` encode which parameters use defaults, so I must not reorder or drop any positional argument while renaming. The dirty-bit checks such as `(dirty and 0x493) != 1170` and the key folding in these functions remain unchanged.

The case I need to watch is how callers reference the helpers. Some import `g7_2` and `kc_2` at the top of the file. Others call them fully qualified, like `app.ui3.a0_2.a` and `app.cart.collect.g7_2.f`. A text search for the imports alone would miss the qualified ones. In this file, `app.ui3.a0_2.a` appears qualified in both `DisclaimerPlaceholder` and `DisclaimerContent`, and no `app.ui3` import is involved. There could also be other members on these objects, besides the one I'm renaming, that callers still reference by old names. I still need to check each object's declaration before assuming a single method.

Beyond this file, the theme option and theme mode screens, the order add-product content, and the cart sections all call the same helpers and have to move together, or the build breaks. In the order file I'll also replace the `Composer as l` alias with a plain `Composer` import while I'm there. The declarations of the helper objects themselves need renaming in their own source files. I should grep the whole project for `g7_2`, `kc_2`, `a0_2` and `f2_2` so nothing is left pointing at a name that no longer exists.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, I'd want a Compose UI test showing that the disclaimer sheet still opens with its sheet state. It should check that the placeholder still lays out three shimmer text rows with the 12 and 2 spacers, and that the content still renders the body text centered. If screenshot tests exist for these screens, they should show no differences.